Several views and adapters get drawables and colours through an in-house helper called ContextResources. This covers the PIN entry boxes, packshot frames and progress tint, carousel rows, badges, profile list text and the animated filter button. I want all of these lookups to use the standard AndroidX support-library equivalents instead. Visible behaviour must stay exactly the same. Keeping a private copy of a helper the platform library already provides means more code to maintain and less clarity about how resources are resolved across API levels. The goal is one well-known lookup path used everywhere.

Every drawable and colour lookup in these UI classes goes through ContextResources.getDrawable(context, id) or ContextResources.getColor(context, id). In PinView this happens in four places. The constructor gives pinBox1 resource 2131231577 as the focused box. setPinDrawable applies one resource to all four boxes. resetPin calls setPinDrawable(2131231576) and then marks pinBox1 focused again. The text watcher swaps the old focused box to 2131231576 or 2131231575 and the new one to 2131231577. PinAnimationListener repeats the reset sequence on its own. ProgressPackshotView, VodCarouselAdapter, BadgeView, ProfileListView, TitleClickListener and FunctionalFilter all follow the same pattern.

The helper duplicates what androidx.core.content.ContextCompat already does. That is version-aware resolution of a resource through the context, using the context's theme on newer API levels. I still need to check how ContextResources resolves internally, because the two must behave the same. If it went through Resources without a theme, switching could change how themed colours or drawables with theme attributes come out. I expect it is a thin shim, so the swap should be behaviour-neutral. Before leaning on that, I'll confirm it for at least the theme-dependent colour 2131100601 used on packshot frames and carousel rows.

I could call context.getDrawable and context.getColor directly, but that ties the code to the minimum SDK and loses the compat handling. I could also keep ContextResources and make it delegate, but that keeps the indirection I want to remove. So the plan is a direct replacement: every call site imports ContextCompat and makes the same call with the same context and the same resource id. I'll put the new import in its own block above the android imports in each file. The classes already use androidx types such as RecyclerView, so the core dependency is probably already on the classpath, but I'll confirm it is declared rather than arriving only transitively.

There are two edge cases. First, FunctionalFilter casts the result to AnimationDrawable for both the checked and unchecked drawables. ContextCompat returns a plain Drawable, so the casts stay. They only hold if those resources really are animation lists, which is unchanged. Second, the calls that pass android.R.color.white and the various view contexts (holder.selectedBackground.getContext(), viewGroup.getContext(), getContainerView().getContext()) keep exactly the context they use today, so theme scoping does not move. The same replacement has to reach every remaining caller in the project. Once a search finds no usages left, ContextResources can probably be deleted.

A test should pin down PinView state rather than the lookup mechanism. After construction and after resetPin, pinBox1 should be the focusedBox and carry the 2131231577 drawable. setPinDrawable should give all four boxes the same drawable. For ProgressPackshotView, the test should check that setProgressBarVisibility(0) shows the progress bar with the 2131231551 background, and that hiding it while the play icon is also hidden falls back to colour 2131100601. A check that FunctionalFilter still builds its two AnimationDrawables without a cast failure would cover the one typed use.